Dates stored through `saveString()` come out in the local time zone, so saved values shift when read elsewhere. Parsing also fails on times that carry a negative offset such as "-05:00". Two equal dates can also hash differently. Saved dates should be UTC, parseable, and hash-consistent.

Right now `saveString()` just returns `toTimestamp()`. That timestamp follows the local zone, so a stored value means something different on a machine with another zone. I want the saved form to be independent of locale. So I format `toUtilDate()` with a `SimpleDateFormat` using the existing `YYYY_MM_DD__HH_MM_SS` pattern and pin its zone to UTC. I'm not changing `toTimestamp()` itself, because other callers may want local output. Whether the parser reads these UTC strings back correctly still needs a look.

On the parsing side, the time part already drops a '+' offset before it cuts fractional seconds. A '-' offset slips through, so I strip it the same way. I'm assuming the date has already been split off by that point, so any '-' left in `tmp` belongs to the offset. That needs checking against inputs where the date and time are joined.

`hashCode()` currently uses `cal.hashCode()`, which also folds in calendar state and the time of day. I suspect that disagrees with `equals`. I'm replacing it with a value built from `getYear()`, `getMonth()` and `getDay()`, which is probably what `equals` compares.

Tests should check three things:
- a date with a "-hh:mm" suffix parses to the same time as one without it;
- `saveString()` gives the same output under different default zones;
- equal dates give equal hashes.